Java code in RecipeUiUtils has no way to draw one decoded frame of a pixel-art strip into a Compose modifier. It already wraps other composables, such as the input dialog, for Java callers. Animation and splash code needs a plain call that shows a frame's bitmap as an image, with no content description.

RecipeUiUtils is a thin static bridge. inputDialog simply forwards its arguments, along with the Composer, to DialogWidgetsKt.InputDialog. Frames arrive as Painter objects, which hold an Android Bitmap and expose imageBitmap() to get a Compose ImageBitmap. The Kotlin side offers frameImage(bitmap, modifier), which calls Image(bitmap, null, modifier). From Java, that composable is reached through FrameImages.frameImage with the composer and a changed value. So I'll add a static helper, showFrame, that converts the Painter and forwards it there, passing 0 for changed just as inputDialog passes 0s.

Decoding stays in FrameLoader.loadFrame. That method returns null when a resource can't be decoded, so callers have to check for null before calling showFrame. showFrame itself would throw on a null frame. Keeping the description null is deliberate, because the frames are decorative. The Kotlin wrapper has to exist and carry the FrameImages JVM name, or the Java call won't resolve. A test should draw a decoded frame and check that an image node with no description appears at the given modifier.